The follow/unfollow screens announce follow changes through an unclear helper, zv0.f().q(...), and other screens use AppEventBus or a local EventBus wrapper. We want every screen to publish and subscribe through greenrobot's EventBus. That way follow-change and login events reliably reach the lists that listen for them, and the code is readable.

In the discount-house details screen, the follow result handler shows a "关注成功" or "取消关注成功" toast and then posts MyDiscountHouseFollowChangeEvent via zv0.f().q(...). The name zv0 is unclear. Sibling screens reach the bus through differently named wrappers: AppEventBus, an unnamed.EventBus with f()/q()/v()/A(), and zv0. Some subscribers already use org.greenrobot.eventbus.Subscribe and ThreadMode. If posters and subscribers go through different bus instances or wrappers, events can silently miss their listeners. I'll replace the call with EventBus.getDefault().post(...), swap the import to org.greenrobot.eventbus.EventBus, and drop unnamed.zv0. That is better than keeping a thin wrapper, because every caller then uses one obvious default instance.

The post stays unconditional after the toast branch, so follow and unfollow both notify. The bad-assets, house-more, same-price, community, new-house and house-list screens need the same swap, including register/unregister. Whether zv0 still has other users needs a look before it is deleted. A test should confirm that a subscriber registered on the default bus receives MyDiscountHouseFollowChangeEvent after both a follow and an unfollow result.